Across the app, several click listener types are in use for the same job: listener.ItemClickListener, itemclick.ItemClickListener, and the swipemenu package's copies. The invite-code popup is one place that still relies on its own listener instead of the SwipeRecyclerView library's, while the account-saving call has a newer name. The code should use the library's interface throughout so that lists, popups and swipe menus share one contract.

InviteCodeHelperNew implements LifecycleOwner, PopupWindow.OnDismissListener and the local listener.ItemClickListener. It already imports com.yanzhenjie.recyclerview.SwipeRecyclerView, and the other helpers, activities and fragments are moving to that library's OnItemClickListener. So I swap the import and the implements clause here. The onItemClick(View, int) signature looks the same on both interfaces, since the anonymous listeners in other files keep that method body. I still need to confirm that the override here compiles unchanged and that setOnItemClickListener on the recycler takes `this`.

The AccountManager method the popup uses is now updateAccount. Other call sites use that name too, so in the status == 1 branch I call updateAccount with the same AccountMatcher, which still sets the invite code from homeConfig.getDwcode(). I should check that the matcher's return value keeps its meaning under the new name. A test should show that clicking a code still reaches onItemClick, and that a status 1 result still writes the home dwcode onto the account.